The gradient in the GraphicsLayerLambda draw branch is built through an opaque helper, X7.b_2.v. Nobody can tell from reading it what kind of gradient it makes. The gradient should be created in a way that plainly reads as a vertical fade from the purple color to the transparent blue, so the drawing code can be understood and kept up.

In the DrawScope branch of GraphicsLayerLambda, drawRect gets a brush from X7.b_2.v, called with a list of two colors: 0xFF6F00FF, and 0x0000BFFF, which has zero alpha. The rect's topLeft is Offset(0f, 30f). The name of that helper is unclear, and so is the kind of gradient it makes. The intent, a top-to-bottom fade into transparency, is probably a vertical gradient, and Compose already has Brush.verticalGradient, which takes a list of colors. So I'll import androidx.compose.ui.graphics.Brush and call that directly. I won't wrap the old call or add a local helper, because that would keep the same opacity.

Before switching, I need to check that X7.b_2.v really builds a vertical linear gradient with default start and end. If it passed another orientation or explicit bounds, the look would change. The colors and the 30 px offset stay the same. Other call sites of X7.b_2.v may need the same treatment. A screenshot test should confirm the gradient runs top to bottom and fades to transparent.